Thumbnail loading in the album grid is unreliable. If one thumbnail download fails, the remaining queued thumbnails never load. If the album list is reloaded while a download is still running, the old download can finish afterwards and drop its image into the new grid. If building the grid throws, the error is swallowed, the loading dialog can stay up, and the user gets no explanation. Failed downloads should let the queue carry on. Results from a superseded load or a closed screen should be ignored. A rebuild failure should be logged, close the dialog and tell the user.

Today showAlbums clears the queue mDataAlbumProc and the image lists, sets bIndownload to false and rebuilds the grid. Thumbnails are fetched one at a time by QueryImgTask. Its watcher thread polls multiDownload every 200 ms while the percentage is below 100 and bIndownload is true. When it finishes, it posts either NOTIFY_DATA, which decodes the file, adds it to the adapter and starts the next queued task, or DISMISS_DIALOG, which only closes the dialog. So any download that ends short of 100 percent stops the chain, and every thumbnail behind it stays unloaded.

The stale-result problem comes from using a single boolean as the cancel signal. showAlbums clears bIndownload, but the reload probably sets it back to true once the new downloads start. An old watcher that happens to be sleeping during that window never sees the false value. It can keep going, reach 100 and post NOTIFY_DATA, and its album then lands in the new grid and starts an extra task from the new queue. The field is also plain, non-volatile state read from a background thread, so a watcher may not see the change in time even without that race.

I'll make bIndownload volatile and add a volatile generation counter. showAlbums bumps it alongside clearing the flag. Each QueryImgTask captures the generation when it is constructed, which happens on the UI thread. Its polling loop and its success check both require the captured value to still match, and it puts that value in arg1 of the message it posts. On the handler side, NOTIFY_DATA still closes the dialog but stops there if arg1 is not the current generation. DISMISS_DIALOG starts the next queued item the same way NOTIFY_DATA does, but only when the generation matches, bIndownload is true and the queue is not empty. A counter suits this better than trying to cancel or track every running task. The tasks run detached watcher threads, and comparing one integer covers every path that posts back. A failed item is simply skipped, not retried. Retrying risks looping forever on an album that cannot be fetched.

The exception handler in showAlbums will log the error, dismiss the dialog through myHandler and show a long toast. I'll reuse the existing txt_no_wifi_data string because a network-data failure is the most likely cause here. Whatever was added to the grid before the failure stays in place, and I'll update the method comment to say so.

Some edge cases need care. The dialog must be closed even for a stale message, so the generation check comes after the dismiss. The DISMISS_DIALOG chain must not start work after a reload or teardown, which the generation and flag checks guard. I'll also add onDestroy to clear the flag, bump the generation and empty the queue, so watchers still running after the activity is gone give up and their messages do nothing. Any other place that sets bIndownload or starts QueryImgTask should probably get a look to confirm it fits this model.

A test should cover three things. First, a queue whose first download fails still loads the remaining thumbnails. Second, a download started before a reload that completes afterwards adds nothing to the new grid and does not start an extra task. Third, forcing an exception inside showAlbums closes the dialog and shows the toast without crashing.